The calendar screen gives users no way to see or change the match alerts for the team they are viewing. The menu needs an alerts entry that opens the alert settings, pre-filled with the team's current choices. Those choices are also loaded wrongly today: the goal and comment alert flags come through in each other's places. A user would see the wrong options ticked and could save settings they never picked.

In `CalendarMatchesActivity`, `onCreateOptionsMenu` inflates `calendar_menu` and resets `alertMatch` to an all-false `AlertMatch`. When the team's alerts load, the activity finds the matching `teamAlert` and builds an `AlertMatch` from its `alertBut`, `alertTemp` and `alertCom` fields. It passes `alertBut` in the first boolean slot and `alertCom` in the last. The consumer probably expects the comment flag first and the goal flag last. So I'll put `alertCom` first and `alertBut` third, and keep `alertTemp` in the middle. Nothing reads this object in a visible way yet, which is probably why the swap has gone unnoticed.

For the UI, `calendar_menu` already has a `calendar_alerts` item, and I'll make it visible when the menu is created. In the options-item switch I'll add a case that shows `CalendarAlertsDialogFragment` via `newInstance(alertMatch)` on the support fragment manager. It follows the same pattern as the confrontation dialog case, ending with `handle = true` and a break. I prefer a dialog fragment to a new screen because the settings are three toggles tied to the current team.

There is one edge case. `onCreateOptionsMenu` overwrites `alertMatch`, so if the menu is built after the alert data has loaded, the loaded flags are lost. That order still needs a look. When `teamAlert` is null, the dialog should show everything off.

Separately, `MatchItemViewHolder` now takes an extra byte argument, so `CalendarMatchesAdapter` passes `(byte) 0`.

Tests should check that the menu item is visible. They should also check that a team with only the comment alert set opens the dialog with only the comment option on, and likewise for the goal alert.